Toast messages are shown through two separate helper classes, ToastUtil and ToastUtil2. The points-exchange callback, several long-press copy listeners, the share dialog, the base activity and other callbacks all use ToastUtil2. Every toast in the app should go through ToastUtil alone, so messages look and behave the same everywhere and only one helper needs maintaining.

In ExchangeResponseCallback, a successful exchange updates the user's points, refreshes pointsView, notifies the adapter, shows a fixed confirmation toast through ToastUtil2.showToast and stamps owner.lastClickTime. A failed exchange shows the server message through ToastUtil2.showToast and also stamps lastClickTime. The only reason to touch this file is that it depends on ToastUtil2. I am pointing the import and both calls at ToastUtil and keeping the method name, the message text and the surrounding logic unchanged. Other callers use both showToast and show, so ToastUtil has to offer both with the same String parameter. I am not making ToastUtil2 delegate to ToastUtil, because that would keep two entry points alive.

Null messages need a check. Here the failure branch appends "", so a missing message is shown as the text "null". Other callers, such as DeleteFollowCallback and RevokeRecommendationCallback, pass getMsg() directly, so I still need to confirm that ToastUtil handles null the way ToastUtil2 did. I also need to search the whole project for remaining ToastUtil2 references; once none are left, the class can probably be removed. A test should check that a successful exchange still shows the confirmation toast, updates the points and stamps lastClickTime, and that a failure shows the server message.